Two unrelated classes are both called ImageSource. One is the recent-texts dialog's callback for the new-text editor, and the other is the gallery picker's album-choice listener. Neither name says what the class does, and the clash makes the code hard to follow. Each class should get a name that matches its role.

In DispatchClickListener, case 5 opens an EditTextDialog for a RecentTextDialog and passes it a new ImageSource wrapping that dialog. That app.callback.ImageSource has nothing to do with images. It only carries the RecentTextDialog, so that OkClickListener can cast dialog.callback back, save the typed text and reload the list. A second class, app.source.ImageSource, is the MenuPopup item listener that DataLoadRunnable builds for GalleryActivity3. Two classes with the same simple name and unrelated jobs invite wrong imports and confusing casts.

I'll rename the callback to RecentTextCallback and the album listener to AlbumSelectListener. Then I'll update every import and constructor call: here, in OkClickListener's cast, and in DataLoadRunnable. Behaviour stays the same. The opening comment still holds, since the recent-text dialog stays open while the editor shows. The check that matters is that the project compiles with no leftover ImageSource reference. After that, confirming new text still lands in the recent list is enough.